In the processStimulus of SetBehaviorEnableBehavior, the local names do not match what they hold. A local named postBehavior holds the triggering behavior, and enableBehavior holds that same object cast to PostBehavior. This makes the code hard to follow. The names should say what each variable is, and the behavior should stay the same.

Right now processStimulus gets the triggering behavior from wakeupOnPost into a local called postBehavior. It checks that this is a PostBehavior, casts it into a local called enableBehavior, takes the access lock, and passes takeValue() to execute before it releases the mutex. The name enableBehavior is misleading. Alongside the field behavior, which is what gets switched, it suggests a third object, when it is only the poster after the cast. The comment repeats the confusion.

I'll rename the uncast local to trigger and the cast one to postBehavior, and fix the comment to match. The instanceof check, the exception message, the lock/try/finally release and the call to execute all stay as they are, so no edge cases shift. CrossSectionCursorBehavior already has the same kind of renaming, where disp became postBehavior, so both classes read alike. No new test is needed. The existing behavior tests should just keep passing.